On the Check Operator screen, switching between the DTH-customer lookup and the mobile-number lookup leaves the form in the wrong state. The field and lookup settings of the option just deselected can override the one just chosen. Only the selected option's field and parameters should apply.

In CheckOperator, the r0 and r1 radio buttons each register an OnCheckedChangeListener that runs its setup on every call, whatever the value of isChecked. r0 hides mobileid and sets the DTH lookup parameters. r1 shows mobileid and hides CustomerId. When the user moves from r0 to r1, Android fires both listeners, one with isChecked false for the button losing its check and one with true for the button gaining it. The deselected button's setup therefore also runs, and it can overwrite the visibility and lookup parameters, depending on the order the callbacks come in. The simplest fix is to return early when isChecked is false, so only the newly selected button configures the form. I prefer this to moving the logic into a RadioGroup listener, because the change stays local to the existing handlers.

A test should open CheckOperator and pick radio0. It then types a customer id and looks it up, expecting "Dish TV" with its logo. Next it switches to radio1, types a mobile number and expects "AIRTEL,Rajasthan". Finally it enters an unknown number and expects a "No operator found" dialog.